On the course page, opening a lesson PDF that is already downloaded works: it is decoded from its local file and shown in the viewer. But the next PDF should also be handled properly. When the play button is then tapped and the course's first lesson is a PDF that is not downloaded, that PDF should be fetched and opened in the viewer. Opening one PDF must not get in the way of the next one. Otherwise a user who reads a downloaded handout first may not get the course's first lesson at all.

Tapping a downloaded PDF row already works. The file on disk has its first 1000 bytes xor-ed with the low byte of the courseware id. The page decodes it and starts a viewer intent of type application/pdf, and the viewer gets the plain text back. The play button is different: it takes the course's first lesson. When that lesson is a PDF that is not downloaded, the file should be fetched into netschool/temp/temp.pdf under external storage and handed to the viewer. I suspect something left over from opening the local PDF, probably a flag or a remembered file, keeps the second request from fetching or from starting the viewer. That still needs a look in the activity's PDF handling. The fix should clear or avoid that state so each PDF request stands on its own. I do not want to special-case the play button.

To pin this down, I'll extend the existing downloaded-PDF test. In the stub data, courseware 4002 of course 3001 becomes the first lesson: lessonType 2, contentType pdf, file files/course-4002.pdf, with no download record. Courseware 4003 stays downloaded as before. The test opens row 2 and checks the decoded content as it does now. Then, on the same activity, it clicks layout_play and asserts that the next started intent points at the temp.pdf path.

For that, clickCourseware has to return the Activity it opened, so the test can reach the play button. Existing callers can just ignore the return value. The test's name should say that the next PDF is fetched as well. The assertion checks the path only, not the fetched bytes, so it does not depend on what the stub serves for that file.